The scripted app driver sends taps to a pop-up menu and dumps it even when that menu belongs to a different screen than the one on top. This happens, for example, when a menu opened on an earlier activity is still showing. Taps and dumps should target a pop-up only when it is shown by the current top activity. Otherwise scripted runs act on the wrong view tree.

Right now the pop-up lookup asks Robolectric's shadow of the application for the latest pop-up window and returns it if it is showing. That is a global check. If an activity lower in the stack opened a menu that is still marked as showing, the tap handler picks that pop-up's content view as its root. It prefers it over the top activity's decor view, and the dump code prints it as "=== pop-up ===". So commands land on a screen the user cannot see. The cause is that nothing ties the pop-up to the activity at the top of the stack.

My fix is to give the lookup the top activity. It should return the pop-up only when the content view's context is that activity, compared by identity. Both callers already hold the activity in a local variable. The dialog lookup probably deserves the same check later. If a pop-up's content view was inflated with a wrapped context, such as a ContextThemeWrapper, the identity check would miss it, so that case still needs a look. A test should open a menu on one activity, start another, and assert that a tap resolves against the new activity's decor view and that no pop-up section is dumped.